Image loading in the binding classes goes through a helper named `c_2`, with a method `I`, that sits under the `com.bumptech.glide` package. That name and location are misleading and hard to read. Image binding should go through a clearly named helper in the app's own namespace.

Each generated binding class, such as `ItemHomeSeriesItemBindingImpl` here, references `com.bumptech.glide.c_2` and calls `c_2.I(view, url)` inside its dirty-flag block to put a banner or icon into an ImageView. The purpose of that name is unclear. Because the helper lives in a library's package, it looks like part of Glide, and readers cannot tell what `I` does without opening it. The same class also provides `u(key, default)`, which `ToastUtils.detectChip` uses to read system properties, so the replacement has to cover both uses. I'll use `app.image.ImageUtils`, with `load(view, url)` taking the place of `I` and `getSystemProperty(key, default)` taking the place of `u`.

Renaming call sites one at a time while keeping the old class would leave two entry points. Every caller has to move together: all the item bindings, `ActivityVodDateilsBindingImpl` (which uses fully qualified names), `LayoutBarBindingImpl`, and `ToastUtils`. I should check that nothing else still references `c_2` before deleting it. The behaviour has to stay the same, including how a null URL is handled, because several bindings pass null when the bean is missing. A test should confirm that `load` handles a null URL the same way `I` did, and that `getSystemProperty` returns the default for a missing key.